The OssUploadView callback names don't describe what they report. showProgress carries an uploaded file's URL and its slot number, not a percentage. showRefreshDone means the post was submitted. showSuccess is actually called when the submit fails. The interface's own comment talks about per-object percent progress. Anyone implementing the view in the image, audio or video send screens gets misled. The callbacks and the comments that mention them should say plainly what each event means.

Today UploadFormPresenter.uploadFile hands back response.getUrl() together with the integer the caller passed in, and it calls that showProgress. In the image screen that integer is the slot, and the screen fills uploadUrl1 and the later slot URLs in order, then joins them with "|". submitInfo calls showRefreshDone when there is no error and showSuccess from the error callback. So the name showSuccess is the opposite of what happens. A failed upload calls showFailure, which leaves it unclear which of the two failures it is.

I'm renaming rather than changing behaviour. showProgress becomes showUploadedFile(url, slot). showRefreshDone becomes showSubmitted. showFailure becomes showUploadFailure, and showSuccess becomes showSubmitFailure. I'm keeping four separate callbacks rather than collapsing them into a success/failure pair with a flag. The screens already handle each event differently, and the image screen's chained uploads depend on the per-file callback. The presenter's parameter is still called progress, and the audio screen's override keeps (path, progress). I'll leave those names alone for now. They're only parameter names, not part of the interface contract.

Every implementer has to change together or the build breaks. That means OssUploadView, the image, audio and video activities, and the presenter calls. The comments that name the old methods also need updating: the image screen's Javadoc on the URL fields and the send menu, the audio circleId note, the video cover-slot note, and the presenter docs. A test should check that a successful upload reaches showUploadedFile with the given slot, and that an upload error reaches showUploadFailure. It should also check that a submit with no error reaches showSubmitted and a submit error reaches showSubmitFailure.